The screen for editing my info is out of line with the current design-system components. Its snackbar host and error view still use old parameter names, so it no longer matches how those components are called elsewhere. It needs to use the current names so it builds and behaves as before: a generic error title and a "try again" button that retries.

EditMyInfoErrorScreen wraps everything in a Scaffold. Its snackbar host calls LVSnackbar with snackbarHostStateLv. Its body is an LVErrorView called with errorTitle, errorCtaLabel and onErrorCtaAction. Other call sites are being moved to one naming scheme. They pass snackbarHostState to LVSnackbar. For LVErrorView they pass title, buttonText and buttonAction. So this screen has to follow, or it will probably stop compiling once the component signatures settle on those names. I am only renaming parameters here. I could add wrappers or keep old-name overloads in the components, but that would leave two vocabularies in place, and the rest of the codebase is clearly converging on one.

Nothing else changes. The modifier with innerPadding stays, the zero window insets stay, and the same string resources and onTryAgainClicked callback stay, so the behaviour should not change. I still need to check the sibling EditMyInfo screens for the same old names, including the loading screen's LVSnackbar. A screenshot or UI test should show the error title and the try-again button. It should also check that tapping the button calls onTryAgainClicked.